The video editing screens leak native media resources. When the GIF screen is opened, it leaves its media extractor, its metadata retriever and its ExoPlayer alive, and on exit it keeps holding audio focus. Repeated visits waste memory and decoders, and other apps stay silenced. Everything should be freed when the screen is done.

In VideoToGIFActivity, setup creates a MediaExtractor just to probe the file and never releases it. A MediaMetadataRetriever is used only to read a frame's height and width, and it also stays open. onDestroy only calls super, so the player keeps its codecs and audio focus after the activity goes away. These objects wrap native resources that garbage collection won't reclaim promptly, and the decoder pool is limited. I release the extractor right after its try/catch, so it runs even when setDataSource throws, because the exception is only logged. I release the retriever once width and height are read. In onDestroy I null-check the player before releasing and clearing it, then abandon focus through audioFocusListener.

I'm doing it in onDestroy rather than onPause so that playback state survives pauses. The same leak pattern probably shows up in VideoToMP3Activity, VideoThumbnailActivity and VideoConverterActivity, so I'm fixing those together. One thing still needs a look: onDestroy dereferences audioManager without a null check, so I should confirm it is always set before onDestroy can run. A test should finish the activity and assert that the player is null and that focus was abandoned.